The generated enum types in com.dravono.apps.android.coreapi.type, such as Core_ConnectionStatusEnum, describe themselves and annotate knownValues() through two odd, unclear imports (ac.g0_2, o60.e_2). They should use the standard Apollo enum type and the usual Java static annotation, so the code reads plainly and fits the GraphQL runtime.

Right now each enum's companion object builds its `type` as `g0_2("Core_ConnectionStatusEnum", listOf(...))` and marks `knownValues()` with `@e_2`. Both names come from imports, ac.g0_2 and o60.e_2, and what they are is unclear. The shape of the code suggests their roles: one takes an enum name plus its raw string values, and the other sits on a companion function that should be callable from Java. The plan is to use Apollo's `EnumType` and Kotlin's `@JvmStatic` and drop the two imports. I am not keeping typealiases for the old names, because that would leave the unclear names in place.

This has to happen across all the sibling enum files together. Core_FeatureStatusEnum, Core_FormType, Core_LanguageEnum and the others follow the same pattern. Core_LanguageEnum has a doc comment that still mentions g0_2, and that comment probably needs updating as well. Anything elsewhere that reads `type` as a g0_2 still needs a look. The string lists, knownEntries and safeValueOf stay exactly as they are. A test should check that `type` has the enum's name and the listed raw values, with UNKNOWN__ left out. It should also check that knownValues() is reachable as a static from Java.